The update HTTP service drops the caller's query and form parameters. Both asyncGet and asyncPost send a request with no parameters, whatever map is passed in. Update checks that rely on parameters, such as version or channel, therefore reach the server without them and may get the wrong answer. Both methods should send the supplied parameters.

In OKHttpUpdateHttpService, asyncGet and asyncPost both take a Map<String, Object> params. Both then call HttpUtils.get or HttpUtils.post with a fresh, empty RequestParams. The map is never read, so every update request goes out bare. The fix is to build the RequestParams from params. I'd rather not loop over the map at each call site. Instead I'll add a small transform helper that turns the map into whatever RequestParams' constructor accepts, probably a Map<String, String> built with String.valueOf on each value, and use it in both methods. I still need to confirm which constructors RequestParams offers.

For edge cases, a null value should not crash the helper or turn into the literal text "null" without someone choosing that. Non-string values need to be converted to strings in a predictable way. A test should check that a key/value pair passed to asyncGet shows up in the query, and that the same pair passed to asyncPost shows up in the body.